The luminance-fix test in OfficeFixesTest breaks whenever the fixer's naming of generated images or relationship ids changes, because it asserts exact literals such as "rIdPdf24Lum1" and "ppt/media/pdf24-lum-1.png". The test should instead check the behaviour that matters: the blip points at a new relationship that resolves to a PNG under media, and that PNG holds the adjusted pixel value.

Right now the test checks that the slide contains a blip with r:embed="rIdPdf24Lum1", that the slide rels contain that Id, and it reads the converted image from the fixed path ppt/media/pdf24-lum-1.png. That ties the test to naming details of the fixer rather than to its result. Any change to how ids or media file names are allocated, for example to avoid clashing with existing parts, breaks the test even when the output is correct. I want the test to follow the references the way a reader of the package would.

So I pull the r:embed value out of the slide with a regex, require that it is no longer rId2 (which is presumably the original image's relationship), then find the Relationship with that Id in slide1.xml.rels whose Target is ../media/something.png, and read the image from "ppt/" plus the captured media path. The remaining checks stay as they are: no a:lum left, png registered in [Content_Types].xml, and the pixel value 0x40 + 51. This pins down that a new image is wired in correctly without fixing its name.